Several private fields in the app state view model have names that no longer match what they hold, and this makes the retry and recheck logic hard to follow. The job slot called `activationJob` actually holds the stream-error retry coroutine. `reconnectJob` holds the delayed recheck from `scheduleRecheck`. `lastPlayedChannelId` records which channel has already had its problem text shown. `lazyStore` is a lenient JSON parser. Please give these fields accurate names, and tidy the short local aliases in the same area, without changing any behaviour. Readers should be able to tell the jobs apart at a glance.

The stream-error handler keeps its in-flight reopen in `activationJob`. It returns early while that job is active, so only one reopen runs at a time. It shows the problem text once per channel by comparing against `lastPlayedChannelId`. A separate `reconnectJob` is started in `scheduleRecheck`: it waits `RECHECK_DELAY_MS` and then re-reads the current channel. `stopPlayer` cancels both jobs, and a quick launch cancels the retry and clears the bookkeeping. The cached activation result is parsed with a `Json { ignoreUnknownKeys = true }` instance named `lazyStore`. The code works, but none of these names says what the thing is.

The confusion is concrete. Nothing in the retry path does activation, so `activationJob` sends a reader looking for the activation flow. `reconnectJob` sounds like the stream reconnect loop, but that loop is really the other job, and the field belongs to the recheck. `lastPlayedChannelId` suggests playback history, yet it is only set when a problem message is emitted and only cleared by a quick launch. `lazyStore` is neither lazy nor a store. I'm renaming them to `retryJob`, `recheckJob`, `lastReportedChannelId` and `lenientJson`. Each name now describes what the field holds, and `retryJob` and `recheckJob` line up with the "retry" and "recheck" wording the comments and `scheduleRecheck` already use. The local `m` in the channel lookup becomes `found`, because a one-letter name is easy to misread next to `match`.

I'm keeping the scope to names only. I considered also restructuring the two jobs into one cancellable helper, since `stopPlayer` cancels and nulls both in the same way. That would change cancellation ordering and mix refactoring with behaviour, so I'm not doing it here. `reconnectAttempts` and the `reconnecting` and `reconnectCount` UI fields keep their names: they describe the user-visible reconnecting state, and the UI state probably depends on those names. `refreshJob` is a `@JvmField` with a public surface, so I'm not renaming it in this pass either.

Every renamed field is private, so all the references are within this file: the error handler, the quick-launch reset, `stopPlayer`, `scheduleRecheck`, and the cached-activation parse. The comment in the error handler that names `lastPlayedChannelId` has to be updated too, or it will point at a field that no longer exists. In the related extension files, `loadSource` and `fetchNextList` alias `_state` as `g`. I'm dropping those aliases and calling `_state.update` directly. In `loadSource` the comment about reading the value after the update then has to say `_state.value`. Calling `_state` directly reads the same flow each time, so the order of the update and the read stays as it is.

The edge cases are all about keeping behaviour identical. The early return while `retryJob` is active must still guard the launch that assigns it. A quick launch must still cancel and null `retryJob` and clear `lastReportedChannelId` so the message shows again. `stopPlayer` must still cancel both jobs before it touches the player, including when `player` is null. The lenient parser must keep `ignoreUnknownKeys`.

Tests should pin down the behaviour rather than the names. A repeated error on the same channel should emit the problem text only once. A quick launch should reset that, so the next failure shows the text again. A second error while a retry is active should not start another reopen. `stopPlayer` should leave no pending retry or recheck. A cached activation result with extra fields should still parse.